The hub's flag for "opened from the menu tab" is called `closing`, and its slide-in timestamp is called `fadeStartAt`. Both names mislead anyone reading the code, because the flag is set when the hub opens and the animation is a horizontal slide, not a fade. The names and comments should describe what actually happens, with no change in behaviour.

When the menu tab on the chat or inventory screen is clicked, `WidgetDraw.init` creates a `QoLScreen` with the current screen as parent and sets `closing = true`. In `QoLScreen`, that flag does several jobs. It starts the horizontal slide-in from `fadeStartAt` over 280 ms. It suppresses the 10 px vertical open offset. It enables the 220 ms slide-out once `closeStartAt` is set. The flag therefore means "entered via the menu tab", not "currently closing", and `fadeStartAt` times a slide, not a fade. That mismatch makes the two-phase comment in the render code hard to follow.

I plan to rename the flag to `openedFromMenuTab` and the timestamp to `slideInStartAt`, and to reword the Javadoc in `WidgetDraw` and the render comments to match. Deriving the mode from `parentScreen` is an alternative I'm not taking, because any programmatic opener could pass a parent too. The reset before `onClose()` must keep its order. Anything else that reads these public fields needs a search. A test should check that clicking the tab still produces the slide-in and that the close tab still returns to the parent screen.